The call service reads alert settings in two ways. The foreground notification text opens the "data1" preferences file itself, with a bare mode number, and checks "main_alert" by key. Everything else goes through a settings object whose method names (alert, charging alert, time from/to, quiet time) no longer match how the app describes these options. The boot receiver repeats the same raw lookup. I want every place that decides whether lighting is on, whether charging keeps the light up, or whether quiet hours apply to read from one settings source, so their answers cannot drift apart.

Right now `showForegroundNotification` calls `getSharedPreferences("data1", 4)` and reads `main_alert`, which counts as true when unset, to pick between the enabled and disabled strings. The ringing path asks `preferences` through `isAlertEnabled`, `isQuietTimeEnabled`, `getTimeFrom` and `getTimeTo`. The idle and off-hook paths ask `isChargingAlertEnabled` before stopping `MyWallpaperWindowMService`. So the master switch has two readers in this class, and the boot receiver adds a third with its own copy of the raw lookup. Nothing ties the key name or its default together across them.

The new settings class keeps the master switch on the same "data1" file and the same `main_alert` key, defaulting to true, and exposes it as `isLightingEnabled`. I use it both for the notification text and for the ringing check, so the notification and the ringing path cannot disagree. I could keep the local `SharedPreferences` read and only fix the mode constant, but that leaves the key duplicated, which is the real problem. The quiet-hours and charging calls are renamed to `isQuietHoursEnabled`, `getQuietHoursStart`, `getQuietHoursEnd` and `isChargingLightEnabled`. The `preferences` field probably has to become the new settings type, and I still need to confirm that it offers `isCallAlertEnabled`, `getMinVolumeLevel` and the charging getter. One behaviour change: the new class opens the file with `MODE_PRIVATE` rather than mode 4, the multi-process flag. I need to check whether any component that reads or writes "data1" runs in another process. I also need to check whether the quiet-hours key names and their defaults (2200 and 700 in the new class) match what existing installs already have stored, or users may lose their saved window.

The quiet-hours arithmetic stays as it is. If `timeTo < timeFrom`, it adds 2400 to `timeTo`, and if the current time is before `timeFrom`, it adds 2400 to that too. Inside the window, with quiet hours on, it returns before any alert. The wallpaper service still stops unless the charging light is enabled and `App.isCharging` is true.

Beyond this class, the boot receiver switches to the same accessor, and other callers of the old method names need updating. Tests should cover these cases. The notification reads "enabled" when `main_alert` is missing and "disabled" when it is false. A window from 2200 to 700 suppresses a ring at 2330 and at 0630 but not at 0700. A window that does not cross midnight behaves normally. When charging with the charging light on, the wallpaper service survives going idle.